The Button affiliate-link handling is hard to read and maintain. URL parsing, domain extraction and query rewriting all go through an unclearly named helper whose single-letter calls say nothing about what they do. I want this code to use OkHttp's standard `HttpUrl` API so a reader can see what is parsed, compared and rewritten. Behaviour should stay the same.

Two lookups also need fixing. The cover-stories check should compare the section's remote id. The choice between the dev and release Button app id should follow whether the build is a debug build.

Right now every URL operation in the opener goes through `v_2.l.f(...)` to parse a string. The resulting object is then queried with `z()`, `i()`, `s()`, `u(name)` and `k().C(name, value)`. From how they are used, these parse-or-null, take the top private domain, read the host, list query parameter names, read one parameter, and build a copy with one parameter set. The names say none of that, so each call site has to be worked out from context. OkHttp already has the same operations with plain names: `toHttpUrlOrNull()`, `topPrivateDomain()`, `host`, `queryParameterNames`, `queryParameter()` and `newBuilder().setQueryParameter()`. I'll switch to those and drop the `cp.v_2` import. I'm not reaching for `android.net.Uri`, because it has no top-private-domain lookup, and domain matching is the core of this code.

The call sites keep their structure. In the opening path, a null parse still calls `openWithFallback` and returns. Further down, a null parse or a null domain still returns false. In the franchise loop, items with no source URL or an unparsable one are still skipped with `continue`. `topPrivateDomain()` can return null, for example for an IP-address host. That null reaches `companionLeadSectionDomain` the same way it does today, and `pubRefMapping` is keyed by `String?`, so the lookup still works. The existing comment already notes that the pub ref value passed on may be null. I should check what `setQueryParameter` does with a null value. Probably it writes the parameter with no value, which I want to confirm matches what the old builder did.

For `shouldOpenWithButton`, the map I pass is built from `queryParameterNames` with `queryParameter(it)`. That gives the first value for each name, and the signature takes `Map<String, String?>`, so parameters without a value fit. Today `shouldOpenWithButton` only checks `domain in domains`. The host and parameters are carried along but do not change the result yet.

Two unrelated lookups also move. The cover-story check compares against the literal `"auth/flipboard/coverstories"`. That looks like a remote section id, so I'll pass `section?.remoteId` rather than `sectionId`; I still need to confirm the field holds values in that form. The Button configuration picks `devAppId()` or `releaseAppId()`. I'll key that on `FlipboardManager.instance.isDebugBuild()` instead of `isDevBuild()`, since the intent is dev credentials for debug builds. Both changes need a look at the `Section` and `FlipboardManager` definitions to be sure they mean what I think.

Everything else stays put: the first-match-wins loop over `buttonDomainConfigs`, the eligibility rules around disclaimers, groups, curated packages and magazines, and the ignored configuration-error callback. Other call sites that still use the old helper may deserve the same treatment, but that is a separate change.

Tests should pin down the following:
- A URL whose domain matches a config with a `pubRefParam` is rewritten with the mapped pub ref. The mapping prefers the companion domain entry, then `"*"`, then the companion domain itself.
- An existing value for that parameter is replaced rather than duplicated.
- An unparsable URL takes the fallback path.
- A URL with no top private domain is not eligible.
- The franchise check returns true only when a disclaimer-requiring config matches, and returns false for a null or empty item list.
- A section whose remote id is the cover-stories id applies the disclaimer rule.